Some tests in PyBDDStepsTest set a project SDK (a Python interpreter) on the shared host project and never clear it. Later tests then run against that interpreter and can behave differently depending on order. Each test should start with no project interpreter configured.

PyBDDStepsTest covers step resolution, the create-step-definition quick fix, find usages, and the inspection extension. All of these run against the single project from HostFixture.project(). The project SDK is project-wide state held by ProjectRootManager. So when any test installs an interpreter, it probably leaks into whichever test runs next. Resolution and inspections may then see different libraries, and results depend on execution order.

I will add a JUnit 5 @AfterEach method, noInterpreter, that calls setProjectSdk(null) on the project. This resets the state after every test, no matter which test set it or whether that test failed partway through. Cleaning up inside each individual test would be easy to forget and would be skipped on failure. I need to import AfterEach. ProjectRootManager is probably already imported. The setter may need a write action, so I need to check how the fixture runs these calls. A test should confirm that tests which expect no interpreter pass regardless of order.